Uploaded multipart parts that use a transfer encoding such as base64 or quoted-printable come out of the parser corrupted, and larger parts can come back truncated or padded with zeros. Each part's content should come back exactly as the original bytes, whatever its encoding or size.

Right now the parser gets each part's stream from `mbp.getInputStream()`, which probably already undoes the transfer encoding. Then, when `encoding` is non-null, the code decodes it again before reading. So base64 or quoted-printable content is decoded twice and gets mangled. I'll switch to `getRawInputStream()` so that only the existing explicit decode step runs. I prefer this over dropping that decode block, because the decoding stays in one visible place.

The read path has its own bug. When `cls > 0`, it allocates a `cls`-byte array and calls `read` once. That call may return fewer bytes than asked for, which leaves trailing zeros. I'll loop until the buffer is full or the stream reports nothing more. If the stream ends early, I'll trim the array to the bytes actually read. That trim probably matters now, because a decoded stream yields fewer bytes than an encoded size would suggest. Where `cls` comes from still needs a look.

Tests should check that base64 and quoted-printable parts round-trip exactly. They should also cover a part larger than one read, and a part whose decoded length is shorter than `cls`.